In the phone help answer view, the follow-up actions are gated by a parameter called "mark as new." These actions are the "show me" section, the write-product-name button with its help, and the closing block after the "worked" button. The name suggests the flag is about novelty styling, but it really decides whether those interactive follow-ups appear. That misleads callers and makes it easy to pass the wrong value. The parameter should say plainly what it controls. Behaviour should stay the same for every caller.

Right now `PhoneHelpAnswerContent` takes a `markAsNew: Boolean` and uses it in three places. It shows `ShowMeSection` when the answer's `nextAction` is `ShowMe`. It shows the write-product-name button plus `WhereIsNameHelp` when `nextAction` is `WriteProductName` and `onWriteProductNameClick` is non-null. It also opens the trailing block whose spacer is 12.dp when `answer.canHaveWorked` and 20.dp otherwise. None of these uses has anything to do with a "new" badge. The flag is really a switch for follow-up actions, and the name hides that. Callers probably pass it as "is this the latest answer," which is a separate concept that could drift apart from it.

I'm renaming it to `showFollowUpActions` and keeping every condition exactly as it is, so rendering doesn't change. I'm not splitting it into one flag per section. The three sections are meant to be switched on together for the current answer, and a single boolean keeps that true without adding parameters. The comment above the write-product-name check talks about "a new answer," so I'll reword it to match the new name. The three conditions it lists stay the same.

The signature changes, so every call site needs updating. Callers that use named arguments (`markAsNew = ...`) won't compile until they're fixed, and positional callers need a check that they still pass the same value. I'll search for `markAsNew` across the project to find them. Any tests or previews that set this parameter need the new name. A test should confirm that with the flag true the `ShowMe` section and the write-product-name button appear for their matching `nextAction`. With it false, neither should appear. It should also confirm the button stays hidden when the callback is null even with the flag true.